Tapping buy on a package asks for a PIN depending on the app config's showDeviceInfo setting, which has nothing to do with purchases. Users whose purchases need a PIN may be sent straight to buying, and others may be asked for a PIN they don't need. The PIN prompt should appear exactly when the active profile's purchases require one; otherwise the purchase should start right away. Separately, logged-out users should be reliably sent to the settings screen.

Today the click handler in BuyPackageClickListener has two paths. A logged-out user inside ApplicationActivity goes to settings through a local broadcast, but that call goes through a method named d, which is unclear. It should use the standard sendBroadcast with the "SETTINGS_SCREEN_TAG" intent. Every other user goes down the purchase path, and whether they see a PIN popup depends on UseCaseAssembler's getConfig().showDeviceInfo. That is a display setting, not a purchase rule, so it is the wrong question to ask.

I want the decision to come from whether purchases on the active profile need a PIN. The project has a PurchasesPinRequiredUseCase in its domain layer. I'll build it from UseCaseAssembler.activeProfileUseCase() and ask isPinRequired(), rather than adding another config flag the code might suggest. That keeps the rule with the profile, where it belongs. The PIN popup is also called in a different form now. It is a Context extension taking parentFragmentManager, a titleId, listenerPinPopup and okTextId, and it no longer takes the showFreegeInfo or showPin arguments. I'll still check that the title and the purchase button text come out as before. Other callers of the old showPinPopup form probably need the same update, and that still needs a look.

The behaviour to keep is that onStartPurchase fires only after a PIN is entered, and cancelling the popup starts nothing. A test should cover three cases. When a PIN is required, the popup appears and the purchase starts only after entry. When none is required, the purchase starts at once. A logged-out user in ApplicationActivity triggers the settings broadcast.